When a transfer is large enough to need a step-up sign-on, tapping Accept currently starts sign-on over as if from the beginning. The transfer screen is probably left behind, and the party that asked for the step-up never learns how it ended, so the transfer is never approved. A step-up should open over the screen that asked for it. When the user signs on again or cancels, the requester should be told the outcome exactly once, so the transfer can go through and its confirmation and updated balance appear.

Today `AuthFlow.start` takes a `MFAAuthenticationListener` but drops it. It only calls `launch`, which sets `current` to `STEP_UP_CHALLENGE` and then takes the same `launchPath("authentication.signon.target", ...)` route as a normal sign-on. Nothing ever calls the listener's `onSuccess` or `onCancel`. So the caller waits forever, and the step-up screen probably replaces the flow instead of sitting above it.

I'll keep the listener in a static field next to `current`, which fits how this class already holds flow state. I'll add a `finishStepUp(step, context)` that reads the field and clears it before calling anything. That way the listener fires at most once, and a plain sign-on, with no listener stored, returns quietly. `SUCCESS` maps to `onSuccess`. Any other step maps to `onCancel`. I could have reused `launch`'s `FinalAuthorizationListener` parameter, but its documentation says it is not called, and it is a different type. For a step-up, `launch` will use `NavigationHelper.openPath` with a separate `authentication.stepup.signon.target` path so it stacks over the asking screen. The non-step-up branch stays as it is. That path still has to be registered, and I need to check that `openPath` really opens over the current screen.

`FullCredentialsFragment` has to report the end. In both `cancelStep` and `finishAuthenticationFlow` it calls `finishStepUp` after `finishFlow`, passing `getActivity()`. A test should start a $1,500 transfer and tap Accept, then check that the path is the step-up target. After signing on it should check that the session token changed, that the confirmation with its reference appears, and that the account balance reflects the transfer.